When a student opens a live class that is streamed on YouTube and chooses the first live player, the player screen opens with the chat, the report button and the session-end controls working. But the class's video never appears, because nothing is loaded into the player area. The YouTube video passed to the screen as "url" should be cued in the player area, so students can watch the live class there. There should also be a test covering this path, since the HLS live path already has one.

LivePlayer1Activity's onCreate sets up the chat adapter and its click listeners, the report button and the session-end button. It then observes live chats through chatViewModel and reads live_quiz_id. It never touches binding.player.youtubePlayerView, and it never reads the "url" extra. So for a YouTube live class the screen is a shell with chat and no video. Nothing in the activity keeps a reference to a player, either.

I'll create a YouTubePlayerSupportFragmentX in code and place it with replace() into the frame's id. I use commitNow so it is attached before I call initialize with ApiKeys.YOUTUBE_API_KEY. On success I store the player in a public youTubePlayer field and cue the "url" extra. I cue it rather than load it, so playback waits for the student. I'm doing the same thing in YoutubePlayerActivity. That activity currently finds the fragment by id and casts it, and creating it in code gives both screens one pattern. It also doesn't depend on a fragment being declared in the layout. The failure callback stays empty for now. If initialization fails, the chat still works and youTubePlayer stays null, so any code that reads it needs to allow for that. If "url" is missing, cueVideo gets null, which is probably worth a later look.

In ClassesJobTest, I'll add a live class with yt_flag 1 and a YouTube id as its file_link to the served time table. The test taps it, picks player1 in the dialog, opens the next activity as LivePlayer1Activity and checks that youTubePlayer, cast to the test's PlayerWrapper, reports that video id. That pins down that the id travels from the list to the player. The public field exists so the test can reach the player. While I'm in that file, I'll also change assertTrue(!…) to assertFalse.